The stored logged-in user on the application object is read through an oddly named `user_2` accessor in many screens. Screens should read it through the plain `user` name instead, so the code is consistent and readable and any future change to the user accessor happens in one place.

Right now `UserHomectivity` falls back to `mApplication.user_2?.uid.toString()` when no "uid" extra is passed, and it gates the chat button on `mApplication.user_2 == null`. The same `user_2` name is spread across recharge, chat, invite code, modify password, main and mine screens. I'm not sure why the name has the `_2` suffix. It is probably a getter that sits beside `saveUser`, and the plain `user` is the name I want every caller to use. I'll check that `user` exists on the application class with the same nullable user type and the same backing storage before I switch callers. If it doesn't exist yet, I'll rename it there.

The behaviour must stay exactly the same. A null user still leads to the login screen. The uid fallback still turns a missing user into the string "null", because `.toString()` is applied to a nullable value. The change is a straight rename at every call site, including the ones in files I haven't opened yet. I'll search the project for any leftover `user_2` references. A quick check should confirm that the own-page fallback and the logged-out chat redirect still work.